Tests across the suite reset singletons and poke private fields with hand-rolled java.lang.reflect code: get the Field, make it accessible, set it. That is three lines each time and forces `throws Exception` onto setup and test methods. They should use Robolectric's reflection helpers instead, so the tests read plainly and stop declaring checked exceptions.

In this test's `newProcess` setup, I loop over `DynamicReleaseApi` and `DynamicReleaseDatabaseHelper` and null out each class's static `instance` field. I do it by fetching the declared Field, calling setAccessible, then setting it to null. That code throws checked reflection exceptions, so the method carries `throws Exception`. Robolectric is already on the classpath, and `ReflectionHelpers.setStaticField(c, "instance", null)` does the same job in one call. It wraps the checked exceptions, which lets me drop the throws clause and the `java.lang.reflect.Field` import.

The same pattern shows up in other tests. Some reset a static `instance` and some set or read instance fields, so I convert them the same way. Where the field is declared on a superclass, as with `aquery` on `ThemeActivity`, I pass the declaring class explicitly. A missing field name still fails the test loudly, just as a runtime exception instead of a checked one. No behaviour changes, so the existing tests passing is the check.